The confirmation popup class used by the inspiration input dialog has been renamed, along with similar UI helper renames elsewhere in the project, such as the loading dialog's builder. This fragment still refers to the old name, so it no longer builds. It needs to use the renamed confirmation popup without any change in behaviour.

This fragment keeps a `confirmDialog` field typed as `ConfirmPopupWindow` and builds it in two places. The first is the check that compares `brief` with `nowBrief` and asks before an unsaved edit is thrown away. The second is the `delPIDConfirm` branch that asks before the parent is reset. Both pass `getActivity()` and a `View.OnClickListener` that switches on the clicked view's id. The class is now called `ConfirmPopup`, as part of the same tidy-up that renamed `LoadingDialog.LoadingDialogBuilder` to `LoadingDialog.Builder`. So I am changing the field type and both constructor calls to the new name.

I assume the constructor signature and the button ids the listeners switch on stay the same, but that is inference, so I still need to check the class itself. A type alias or a deprecated subclass would also work, but it would leave two names in use. Other files probably still use the old name and must be updated too. A build of the module settles most of this. A manual check of the unsaved-edit prompt and the delete-parent prompt should confirm both still appear and that their buttons still act.